In GroupJsonMapper, the local variables holding the mapped JSON for groups 107, 109, 111 and 110 carry a "p" prefix, while the neighbouring variable for group 104 uses "g". The "p" has no clear meaning and makes the mapping harder to read. The names should follow one consistent style that matches the JSON keys, with the output left unchanged.

The mapper builds a result object. For each 104 group it attaches the first 107, 109 and 111 sibling and nests the 108 siblings inside the 107 object. At the top level it attaches the 110 group found by findGroup. The 104 object is called g104, but the others are p107, p109, p111 and p110. The "p" prefix is unclear and might suggest a parent or some other role they do not have. I want them named g107, g109, g111 and g110 so each name matches its "G…" key and reads the same way as g104.

This is only a rename of locals. The null-safe calls stay exactly as they are: g107?.add still skips G108 when there is no 107 sibling, and a missing 107, 109, 111 or 110 still passes null to add. The comments about keeping only the first sibling and dropping 108 also still apply as written. Since the variables are local, nothing outside this function refers to them. Existing tests that check the JSON output, including the case where 108 groups are dropped when 107 is missing, should pass without being touched. Other files being changed in the same effort probably get the same rename, which still needs a look.